The news flash time line screen is broken. The activity has to build and run against the current base activity, the app bar and the list. It should page through the flash items, and when the last page arrives it should stop loading more and show the "end of list" footer on every page, not only the first. Inline videos in rows that scroll off screen should be released, except when the player is in full screen. The title should keep showing the publish date of the row at the top. Without this, the screen either fails or keeps asking for pages that don't exist.

Right now the activity relies on several single-letter calls with unclear names: `app_bar.a(...)`, `recyclerView.a(...)` twice, the listener methods `a(View)` and `b(View)`, and `manager.H()`. From the argument types and the surrounding comments I can tell what each one is meant to do. `a` on the app bar registers an `AppBarLayout.OnOffsetChangedListener`. On the recycler, one `a` adds an `OnChildAttachStateChangeListener` and the other adds an `OnScrollListener`. The detach callback holds the video-release logic. `H()` feeds the row whose publish time the title shows, which matches the first visible position. I'll switch all of these to the named AndroidX APIs: `addOnOffsetChangedListener`, `addOnChildAttachStateChangeListener`, `onChildViewDetachedFromWindow` / `onChildViewAttachedToWindow`, `addOnScrollListener` and `findFirstVisibleItemPosition`. The behaviour stays as the comments describe it.

The overrides `getStatusBarColor` and `getLayoutId` probably don't match what `BaseActivity` declares now. I'll rename them to `getStatusBarColor2` and `getLayoutId2`, but I still need to look at the base class to confirm those are the hooks it calls. `getLayoutId2` keeps setting the translucent, light-mode status bar and returning `activity_news_flash_more`.

The detach handler casts the found view to `PdmiVideoPlayer` while assigning it to a `GSYVideoView`. The new flash adapter puts a `GSYVideoView` under `R.id.video_play`. So the narrow cast risks a ClassCastException, and it isn't needed anyway, because only `isIfCurrentIsFullscreen` and the release path are used. I'll cast to `GSYVideoView` and drop the `PdmiVideoPlayer` import. The null check and the `MediaPlayerManager.isFullScreen(activity)` early return stay. That way a row detaching during full screen doesn't kill playback.

The real behaviour bug is in the end-of-data branch. When the adapter is empty it shows error type 9, which is fine. But `setNoMore(true)` only runs `else if (pageNum == 1)`. If the data runs out on page two or later, the list never gets marked as finished. The footer then doesn't show the end text and load-more can fire again. Making that branch a plain `else` marks no-more whenever there are items. I considered tracking the page number more carefully, but the page number doesn't matter here. What matters is whether anything is already shown.

For the title mapping, I'm keeping the existing rule: positions 0 and 1 map to index 0, and a larger n maps to n − 1. The offset is probably the list's refresh header. I'll only reword the comment so it no longer refers to `H()`. The condition `!= 0 && > 1` is redundant but equivalent, so I'll leave its logic alone. Calling `findFirstVisibleItemPosition` three times is a little wasteful, but it's harmless.

A test should open the activity with a style card and wait for the first page of ten rows. It should then check that the title shows the top row's date ("06月20日"), trigger load-more by going to scroll-idle, and wait for eleven rows. Finally it should check that the last child is the footer showing `list_footer_end`. That pins the no-more fix on a page after the first. A second test can tap a row and check that the expected next screen opens, which covers the wiring that still runs through `ListNavigationUtils`.